In GameCanvas, the field that holds how many entries of the actors array are filled is named spriteCount. The class also has a separate sprites array of images, so the name suggests it counts sprite images, not actors. That misleads anyone reading the render ordering, targeting, collision loops or the add-actor helpers. Rename the field so it plainly says it counts filled actor slots. Game behaviour must not change: slot order, including the player in slot 0, and the reset to zero on level teardown both stay as they are.

The private int spriteCount in GameCanvas is the fill count for the actors array. Every place that puts something into that array uses it as the next free index and then bumps it. That covers the player creation that writes actors[spriteCount++] = player, plus addObjectCentered, addObject and the helper just above them, which also copies the count into actor.slotIndex before storing. Every loop that walks the live actors bounds itself by it: drawActors sizes renderIndex and renderZ from it, the targeting pass checks isVisible and isTargeted, and the two blocking checks compare distances in tiles or look for state 111. The two teardown blocks set it back to zero next to effectCount and imageCount.

The trouble is only the name. The class also has a sprites array, used for example as sprites[10] when the player is built. A reader who sees spriteCount next to that naturally takes it for the length of sprites or the number of loaded images. In fact it never touches that array. The comment in drawActors already has to say "one entry per actor" to make up for the name. The neighbouring counters effectCount and imageCount are named for what they count, and this one is the odd one out.

I'll rename it to actorCount. It matches the actors array it indexes and the Actor type it holds. I considered leaving the name and adding a comment at the declaration, but the confusion shows up at every use site, not at the declaration, so a comment wouldn't help where it's needed. Replacing the field with actors.length is not an option, because the loops depend on the filled prefix, not the array capacity. Slots past the count are presumably null or stale, and walking them would dereference garbage.

Since the field is private, every reference lives in this class. I need to catch all of them. That means the declaration, both teardown resets, the two sizing expressions in drawActors, the two targeting loops, the player insertion, the three add helpers and the two collision loops. Missing one would break compilation, so the compiler confirms the rename is complete. I should also grep for spriteCount in comments or strings and fix any mention so the old name doesn't linger. effectCount and imageCount are public static and stay as they are. This rename doesn't touch them.

The ordering semantics must stay identical. The comment at player creation says bosses address minions by fixed slots starting at 1, so the player has to keep taking slot 0 via post-increment. The add helpers must still assign slotIndex before incrementing. A pure textual rename keeps both, because each expression keeps its exact shape. The same holds for the drawActors comment about only the first num entries being filled. Nothing about the restoring path that calls loadGame again after the player exists changes either.

There's nothing new to unit-test, but a check should confirm that after loading a level the player is in actors[0] with the count at least 1. Each added object's slotIndex should equal its array position, and the count should return to zero after either teardown path. A quick play-through should confirm that render order by Y, targeting and knockback blocking all behave as before.